The SDK's device networking classes do all their logging through a class called `Logger2`: DeviceScanner, DeviceSearcher, BroadcastServer, TcpClient, TcpRequestManager, DeviceNoticeManager and LogBuffer. The trailing "2" says nothing, and it makes the logging entry point look like a temporary or second copy of something. Anyone reading or extending this code has to wonder whether some other logger is the one they should use. The wanted outcome is one logger, named plainly `Logger`, used everywhere. Messages, tags and behaviour stay exactly as they are.

Today every log call in these classes goes through the static `Logger2.log(tag, message)`, and each file outside the util package imports `com.bradavan.dtcloud.util.Logger2`. DeviceScanner logs init failures ("Init Error", "Init PacketData Error") and the start and stop of its receive and send threads. It also logs each sent packet and each receive or send error. The thread log lines are prefixed with `this.hashCode()` so the threads can be told apart. DeviceSearcher, BroadcastServer, TcpClient, TcpRequestManager and DeviceNoticeManager all follow the same pattern. LogBuffer, which lives in the util package itself, writes its collected text out through `Logger2.log` in `flush()`.

Nothing is broken at runtime. The problem is the name: `Logger2` suggests it is a variant of some other logger. That raises the question of which one is the real one every time someone touches logging. I want a single plainly named class, `Logger` in `com.bradavan.dtcloud.util`, and every caller pointing at it.

I could keep `Logger2` as a thin shim that forwards to a new `Logger`, so unseen callers keep compiling. The codebase suggests that path, since every caller already uses one static `log(String, String)` method. But a shim keeps the confusing name alive, and the goal is to get rid of it. I'd rather rename the class and update every call site in one go. The call sites are mechanical: swap the import and the class name in the call, and leave every tag and message string as it is. That includes the existing typos such as "Reciver", because people may be grepping logs for them. Java's `java.util.logging.Logger` is a possible clash. Any file that imports it would need a fully qualified name, so I should check the imports in each file I touch.

Beyond the networking classes, the util class itself has to be renamed, with its file and class declaration. Other files in the project probably reference `Logger2` as well. I need a project-wide search so none are left, since any leftover reference breaks the build rather than failing quietly. LogBuffer sits in the same package and never imported `Logger2`, so only its call in `flush()` changes. Anything that refers to the class by name, such as reflection, keep rules or docs, still needs a look.

There is little behaviour to test. A successful build with no remaining `Logger2` references is the main check. If there is a test that captures log output, it should confirm that `LogBuffer.flush()` and, say, DeviceScanner's "Init Error" path still emit the same tag and message text through `Logger.log`. That pins down that the rename changed no output.